The banners pager no longer builds: billing is now a single shared object rather than a class with a companion, so Java code reaching the premium check through `Companion` breaks. The pager should compile again and keep showing the promo page only to users without premium.

Right now `BannersFragment`'s adapter calls `BillingDataSource.Companion.hasPremium()` in two places. One is `createFragment`, where premium maps position 0 to the webinar page and 1 to the course page, and non-premium puts promo first. The other is `getItemCount`, which returns 2 with premium and 3 without. `BillingDataSource` is now declared as a Kotlin object, so Java has to go through its static `INSTANCE` field. I could add a companion or `@JvmStatic` shim on the Kotlin side, but that would leave two ways to reach the same state. Pointing callers at `INSTANCE` keeps a single access path, and the page logic itself stays as it is.

Other Java callers need the same switch, probably including `SettingsFragment`'s paywall and button visibility and `ContextLauncher`'s limit check. A project-wide search for `BillingDataSource.Companion` should find any left. A test should pin the item count at 2 with premium and 3 without, and check which fragment each position returns in both states.